Two admin tests in OsrJobsTest, the one about services stopping at the subscription check with the add button booking and the one about a taken slot showing the server's reason, open with the same eleven-step walk. It signs the admin in, goes through Admin and Services to the "Services are not configured for your society" notice, taps the add button and picks Plumbing. Kept as two copies, this walk will drift apart and makes each test harder to read. Both tests should reach the booking form through one shared path and keep their behaviour unchanged.

Today adminServicesStopAtSubscriptionCheckAndAddButtonBooks and adminBookingOnATakenSlotShowsTheReason each repeat the same run of steps. They call signIn(ADMIN) and start(), wait for and tap "Admin", wait for and tap "Services", and wait for the unconfigured-services message. Then they tap "fab", settle, pick "Plumbing" in spinnerOsrCategory and settle again. Only after that do the two tests go their own ways, one picking "Pipe fitting" and checking the price, the other picking "Tap repair" and a slot. Any change to how the admin reaches the form would have to be made twice, and a missed settle in one copy would be easy to overlook.

I plan to move that exact sequence into one private helper in the test class, placed next to the other private helpers near the date-picker code. I'll give it a short doc comment saying where it leaves the screen: past the subscription check, with the add form open on Plumbing. I'm keeping the subcategory pick out of the helper because that is where the tests differ. Adding a subcategory parameter would tie the shared part to each caller's next step for little gain. The helper must keep every waitFor and settle in the same order so the timing on the device stays as it is. In particular, the settle after the category pick must stay, because the subcategory spinner probably fills only after it.

Nothing outside this class needs to change. No new test is needed, since both existing tests already cover the helper. They should pass exactly as before, still asserting "₹ 250/-" for Pipe fitting and still showing the refusal reason for the taken slot.